The category-exit code uses helper and config names that hide what they do. The two static ids don't say which one is the category and which is the app. The navigation call doesn't say it also closes the current screen. The helper sits in a package apart from the other utilities. Callers should read plainly, with the same behaviour.

Today this runnable takes its CategoryActivity and writes two static fields, AdConfig.targetId and AdConfig.sourceId, as "1" and "17". It then calls ActivityUtils.openScreenSafely from app.helpers to go to MainActivity, and dismisses the progress dialog last. The names are the problem. The ids really hold a category and an app identifier. The navigation helper, which probably also finishes the caller, should say so. ActivityUtils belongs with AdConfig and the other helpers in app.util. So I rename rather than wrap: categoryId and appId on AdConfig, and startActivityAndFinish on ActivityUtils in app.util.

Renames like this have to land everywhere at once. Every CategoryExitRunnable and CategoryNext listener needs the new import and field names, with their values and call order unchanged. Some sibling comments still name openScreenSafely and need a look. Any other reader of the old fields must move too. A test should pin down that categoryId and appId hold the expected values before MainActivity starts, and that the dialog is dismissed afterwards.